The comment item binder in the comments list does not do what the other view binders are moving toward. It looks views up and casts them through finder calls whose names say nothing about what they do, and a failed lookup or a wrong view type does not report which id or field was at fault. Its unbinder also never clears the six bound views, so a recycled holder keeps its view references after unbinding. The binder should look views up as required views, cast them with a message naming the id and field, and clear every binding on unbind, failing if unbind is called twice.

Right now `bind` casts the target to `CommentsAdapter.CommentViewHolder`, creates an `InnerUnbinder` around the holder, and fills `avatar`, `username`, `timestamp`, `commentText`, `likeIcon` and `likedText`. Each view goes through `finder.a(source, id, description)` and then the static `Finder.a(view)`. That second call gets neither the id nor the description, so if the view has the wrong type it cannot say which field failed. The `InnerUnbinder` only stores the target in its constructor and adds no unbind behaviour of its own, so the holder keeps its six views after the unbinder is used.

I'm switching each lookup to `finder.findRequiredView(source, id, description)` and wrapping it in `finder.castView(view, id, description)`, passing the same id and field text to both calls. Two ids are raw numbers, 2131755273 and 2131755275, rather than `R.id` constants. I'm keeping them exactly as they are, because I can't see which resources they mean and guessing could bind the wrong view. All six fields here are typed widgets, so each one gets a cast. That differs from the bare-`View` fields in the other binders, which only need `findRequiredView` or `findOptionalView`. A per-subclass hook like the one in the sharing-notice binder isn't needed, because this holder has no subclasses that I know of, so one `unbind()` override inside `InnerUnbinder` is enough.

The new `unbind()` throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, sets all six fields to null, and then clears `target`. This matches the pattern the other binders in the same change use. Tests should check three things. Binding against a layout with every id present fills all six fields. A view of the wrong type makes `castView` fail with a message containing the field description. Calling `unbind()` nulls all six fields, and a second call throws. It also needs a look whether `Finder` really exposes `findRequiredView` and `castView` with these signatures.